The island card binding locates every child view by a bare integer such as 2131362089 instead of by its named resource. Resource IDs are assigned again at build time, so whenever the resource set changes these literals can end up pointing at a different view or at none. Bind then fails, or quietly casts the wrong widget. A reader also cannot tell which layout element each lookup expects. The binding should refer to its views by their resource names, so that it follows the layout across rebuilds and the build itself reports a missing ID.

Right now `IslandCardBinding2.bind` runs a long chain of nested lookups. Each step assigns a number to the local `id`, calls `ViewBindings.findChildViewById(view, id)`, and goes deeper only when the result is non-null. Every number is a literal frozen into the source. It holds only while the generated resource table hands out exactly the same values, and nothing in the file ties it to the layout it is meant to read. Adding or removing any resource anywhere in the app can shift these values. Then a lookup misses, and bind reports a missing view that is really there. Or it hits the wrong view, and the typed assignment throws `ClassCastException`, which the existing comments about `Group` and `FancyColorTextView` already warn about.

The fix is to replace each literal with the matching `R.id` field and import `com.seldetia.app.R`. Keeping the literals and adding a comment next to each one would help readability but not brittleness. Pulling them into local constants has the same flaw. Only referring to the generated field keeps the binding correct after a rebuild. It also makes a renamed or deleted ID a compile error instead of a runtime failure.

I keep the structure exactly as it is: the same lookup order, the same declared types, the same reuse of `id` so that a failed lookup leaves it naming the first missing view. The unused lookups (`vEighth`, `vSeventh`, `vNineth`, `extraText`) stay, because bind still requires those views to exist. Only the source of each ID value changes.

The mapping has to be consistent with the other bindings being converted at the same time. The same numbers appear there, and they must resolve to the same names. 2131362470 is `contentGroup`, 2131362657 is `firstImage3`, 2131363885 is `primaryText2`, and 2131364081 is `dateValueText` in every binding that uses them. Several resource names here differ from the field names: `R.id.avatar` feeds `imageGrid`, `R.id.avatar3` feeds `avatar`, `R.id.coverImage2` feeds `vNineth`, and `R.id.cardLabel` feeds `descriptionText`. That is unclear to a reader, but renaming fields is outside this change, so I leave them and match by value only. I still need to check that every name I use is actually declared in the resources. I also need to check that the layout this binding inflates gives each ID the widget class the binding declares.

Other bindings get the same treatment, including their `inflate` calls, which switch from numeric layout IDs to `R.layout` names. The remaining hardcoded lookups further down in this file, past `actionText`, probably need the same conversion. I should look through the rest of `bind` and any `inflate` method here so no literal is left behind. IDs shared between layouts, such as `contentGroup` and `dateValueText`, are fine, because the search runs only over descendants of the given root. If two descendants ever share one ID, the first match still wins, as the existing comment says.

A test should inflate the island card layout and call `bind`, asserting that it succeeds. It should check that each exposed field is non-null and carries the `R.id` value it was looked up by. A second case should remove one required child and confirm that bind fails and reports that view's ID. Together these pin the binding to the resource names rather than to any particular numeric assignment.